In the timeline post dialog, picking more images after some are already attached doesn't update the media strip properly: new images may not appear, or the list animates and lays out wrongly. Appending images should make the new items show up as real additions while the existing ones stay put.

For MediaType.IMAGE, the code records `start` as the old `mediaList` size and appends the new media. It then calls only `notifyItemRangeChanged(start, adapter.itemCount - start)`. That count is taken after the list has grown, so it describes positions that did not exist before as "changed". RecyclerView is never told the item count grew, so its state no longer matches the adapter. That is the likely cause of missing or glitchy items. VIDEO clears and replaces the list, so it is a separate path and I leave it alone.

I plan to capture `adapter.itemCount` before appending. Then I notify two things: a change over `start` up to that old count, and an insert from the old count for however many items were added. If `itemCount` is larger than `mediaList.size`, probably because of a trailing non-media cell, that cell is refreshed as changed and the new positions are inserted. When the two are equal, the change range has zero length, which is harmless. An empty incoming list is ignored, so no insert is made.

A test should append images to a non-empty list and check that the adapter receives an insert whose range and count match the added items. It should also check that the final item count is correct.